The GraphQL response adapters, TopicAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. These unclear names make class headers and the fromJson/toJson signatures hard to read and review. The adapters should refer to these Apollo types by their real names, with no change in behaviour.

Right now TopicAdapter declares itself as a_2<Node>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Those names are import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing in the file needs the aliases: none of these types clashes with another import. The same alias pattern appears in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, so I'm applying the same edit across all of them for consistency. There are probably more adapters like this, and I still need to look through the project for them.

I'll drop the four aliases and write the plain type names in the object header and in both override signatures. I'm leaving the c_2 alias for app.graphql.Adapters alone. Aliasing it is more defensible, because the name Adapters sits close to Apollo's Adapter, and renaming it would touch every call site such as c_2.a and c_2.b. The UserBasic2 alias for GQLUserBasic also stays, since the body uses it. The method bodies don't change at all.

This is purely a naming change. The existing serialization tests should pass unchanged, and a compile plus a round-trip check of TopicAdapter is enough to confirm that behaviour is identical.